The car-extras screen, where the seller picks year, model and exterior and interior colour from list dialogs and then submits the extra details, uses local names borrowed from unrelated features. Each picker's adapter is called a meals adapter, and the request address in the update method is called a wallet URL. Nothing is broken for users, but the names mislead anyone reading or changing this screen and make it hard to tell the pickers and the ad-update request apart from code that really is about meals or wallets. The names should say what each thing is, and behaviour should stay exactly as it is.

The fragment builds its picker dialogs one way each time. It sets a LinearLayoutManager on menuRecyclerView and creates a SelectAdapter over a list of strings, with a SelectedClickListener that writes the chosen text into a field (selectYear, selectModel, selectColorExterior or selectColorInterior) and dismisses the dialog. Then it attaches the adapter and shows the dialog. In all four pickers the local holding that adapter is named mealsAdapter. In updateAd the string passed to the PATCH VolleyMultipartRequest is held in postWalletUrl, even though it is the advertising more_info endpoint for PostAdFragment.postId under cars.

The problem is only the naming, probably left over from copying code between features. There is no meal or wallet concept on this screen. A reader who sees postWalletUrl could reasonably think updateAd touches payments, and mealsAdapter hides that these dialogs are SelectAdapter pickers. The same kind of unclear name turns up in nearby code: categoryData for a user id, recognition for a parent id, d for a price, id for a list position, and advertisesObject1 for the inner advertising object. So I am tidying this fragment along with those, not as a one-off.

I am renaming the locals, not extracting the four nearly identical dialog builders into a shared helper, even though the repetition invites that. A helper would change structure and control flow and would need its own review. The aim here is to leave behaviour untouched and make the code read honestly. I choose selectAdapter because it matches the SelectAdapter type and works the same in every picker. I choose url because updateAd builds exactly one address and the method name already says what it is for. A longer name would only repeat that.

These are method-local variables, so the renames cannot leak outside their methods. The anonymous listeners do not refer to the adapter variable, so nothing captured changes. One thing still needs a look: whether the fragment has a field named url or selectAdapter. A local would shadow it inside that method, which is harmless unless the method also means to use the field. I will check that before settling on the names. I also keep the existing comment in the year picker about selectYear feeding processAction and updateAd, since it is still accurate.

Nothing else in this file has to change. The endpoint string, the PATCH method, the listeners and the order of setLayoutManager, setAdapter and show all stay the same. The related renames in other classes are independent, and each stays inside its own method or callback signature. In the category chooser the "parentId" extra key stays as it is, so callers reading that extra are not affected.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. Each picker should still fill its own text view and close when a row is tapped. updateAd should still send a PATCH to the same more_info cars address for the current post id and handle the response as before. If there are UI or request tests for this fragment, they should pass unchanged. Needing to edit one of them would mean the rename touched more than names.